The networking module has several names that break Kotlin naming conventions or read badly. The SSL parameter holder exposes its socket factory as `sSLSocketFactory`. Local values are capitalized, like `Success`. A download helper is called `handDownload`, and a private field named `mParams` holds a `ParamsEncrypt`. These names are awkward at every call site and hide what things are. I want them renamed to conventional, descriptive names across the module, with no change in behaviour. The readable property that callers of the SSL parameter holder use should become `sslSocketFactory`.

`JsHttpsUtils.SSLParams` declares its constructor property as `sSLSocketFactory`, which is odd camel casing, and `FuelCore` reads that property in four places. Each place builds an OkHttp client: `okBuilder`, `okBuilderV2`, `okBuilderFlow` and `okBuilderFlowV2`. Each one calls `sslSocketFactory(params.sSLSocketFactory, params.trustManager)`, and the timeouts are then chained on that call. Renaming the property to `sslSocketFactory` in `SSLParams` breaks those four reads, so they have to be updated in the same pass. The value passed to OkHttp and the timeout setup stay exactly as they are.

I am renaming rather than adding a second, aliased getter. The class is a simple holder, and keeping both names would only keep the confusing one alive. It may collide with the OkHttp builder method name `sslSocketFactory`, but that is a method on a different receiver, so there is no ambiguity. Any other code that reads `sSLSocketFactory` still needs a search so nothing is left uncompiled.

In the same sweep I am cleaning up other names. In `FuelHelper`, `mParams` becomes `mParamsEncrypt`, along with the setter parameter. The public `getParamsEncrypt` and `setParamsEncrypt` keep their names, so callers are unaffected. In `FuelDownloadCreator`, `handDownload` becomes `handleDownload`. It is private, so only its one call site in the enqueue callback changes. The local `mCall` in `executorAwait` becomes `body`, since it holds a `ResponseBody`, not a call. In `FuelPostRawCreator`, the capitalized local `Success` becomes `success`. That local shares its name with the `success { }` block inside `apply`, but the block is a function call with a lambda, so resolution stays fine.

None of this should change runtime behaviour. The test that matters is simply that the module compiles, and that existing request and download paths still configure TLS and parse responses as before.